Three faults on the travels pages need fixing and tests to hold them in place. When a planner adds travels, the reminders raised with them point at the planner's earlier travels as well, not just the ones being added. In travel details, a user with the company-wide read right (READF = 5) gets a rights filter whose alternatives for the user's extension sites fall outside its bracket, which loosens the filter. The department list, requested with no sort column, comes back without an ORDER BY before its paging. Reminders, rights and paging must all be correct.

All three faults live in the SQL that the travels repositories build, so I want to pin the text each one produces. TravelsAllRepository takes a NamedParameterJdbcTemplate, a TravelsReportFilterSelector and a third argument that these paths should not need, so I pass null. TravelsDepartmentRepository takes the selector and a plain JdbcTemplate. With a Mockito mock as the template, an ArgumentCaptor gets the exact SQL, and no SQL Server is needed.

The reminders fault is the one that matters most. addTravels sends a single batch through update(sql, params). The batch reads a #temp table, so the whole of it cannot run on the test database. The INSERT INTO Reminders statements at its end are plain enough to run there. My plan is to capture the batch and its SqlParameterSource, cut the batch from the first INSERT INTO Reminders, and split it before each later one. I then run each piece through a NamedParameterJdbcTemplate wrapped around the test jdbcTemplate. To stand in for what the batch would have inserted, I seed Travels myself. One row is an earlier travel of the planner: country 33, January, status 4. The other is the travel this request adds: GSM 5321230003, country 49, 2027-03-01 to 2027-03-05, status 4. The reminder inserts probably select travels by creator alone, which would catch the earlier row. They have to narrow to the GSM, dates and country of the request. The assertion is that the planner's reminders, ordered by OPERATION, are exactly two rows, both with the added travel's ID. A third row, or any row with the earlier travel's ID, fails the test.

For getTravelInfo with a right of 5 and travelId 7, the filter opens a bracket after AND READF = 5, and the user's extension sites follow as OR UE.SITEID alternatives. If the bracket closes before the OR, that OR sits at the top level of the WHERE and widens the result for everyone. It is less brittle to count parentheses than to compare the whole string. I take the text from "AND READF = 5" up to " OR UE.SITEID" and require exactly one more '(' than ')'. That means the OR still stands inside the bracket that was opened. I put the substring in the failure message so a miss is easy to read.

For the department list I call getTravelsList with page 1, perPage 10 and a null second argument, meaning no sort. On SQL Server, OFFSET ... FETCH probably cannot run without an ORDER BY, so an unsorted request likely fails outright rather than just paging in a random order. Department is the natural default. The test requires the query to end with " ORDER BY  DEPARTMENT ASC OFFSET 0 ROWS FETCH NEXT 10 ROWS ONLY". The two spaces stay, because the existing concatenation probably leaves an empty column prefix there, and I would rather match its current shape than reformat it.

Each test signs in a different user (3612, 3613, 3614) so the rows and rights do not overlap. The imports the tests need come with them: User, both repositories, ArgumentCaptor, Mockito, JdbcTemplate, RowMapper, NamedParameterJdbcTemplate, SqlParameterSource and assertTrue.

The matching repository fixes also have to be made. The reminder inserts need the narrower selection, the rights bracket has to close after the site alternatives, and the department list needs a default sort. A job test next to these covers a related path. A form travel confirmed through the no-token repository by a creator with no travels right has to be stored with STATUS 1, pending approval. Its repository needs a look too.